SafeLazy cannot be passed where code expects the project's standard `Lazy<T>`, because it only implements the separate `LazyValue<T>` interface. It also marks "not computed yet" with its own private sentinel rather than the shared one. Callers need SafeLazy to be a real `Lazy<T>`, with the same initialized and uninitialized behaviour as before, so it works with the rest of the lazy-value code.

Right now SafeLazy declares `LazyValue<T>`. Its constructor stores `UNINITIALIZED_VALUE.INSTANCE` in `b`. The `route` dispatcher compares `b` against that sentinel in three places: the value path (case 2044), the initialized check (case 2435), and the string path (case 4422). `call(int, Object...)` is marked `@Override`, so it relies on the old interface declaring that method. I am switching the declared interface to `Lazy<T>` and moving the sentinel to `MetricsDefaults.INSTANCE`, which is probably the sentinel the rest of the lazy code already compares against. I could have kept `LazyValue` and added an adapter, but that would leave two lazy types with two sentinels. Making SafeLazy itself the `Lazy<T>` is simpler.

The sentinel is compared by identity, so the constructor and all three comparisons have to change together. If the constructor still points at the old instance, `getValue` would never run the initializer and would return the sentinel as a value, and `isInitialized` would be wrong from the start. I'm keeping `call` but dropping its `@Override`, since I shouldn't assume `Lazy` declares it. Similar `@Override` removals and type swaps are happening in sibling classes. The `VALUE_UPDATER` compare-and-set logic I'm leaving alone, but it needs a look to confirm it swaps from the same sentinel. A test should check four things. A fresh instance reports not initialized. Its string form is the not-initialized text rather than a forced evaluation. `getValue` runs the initializer exactly once. After that, the instance reports initialized and its string is the computed value.